The device list adapter has a private helper named `isShow` that shows or hides the mode and temperature views on each row. The name reads like a boolean query, and its parameter has the same name as the method, so call sites such as the reset during bind are easy to misread. It should be renamed to describe what it does, with no change in behaviour.

In `convert`, the adapter calls `isShow(helper, true)` near the top of every bind. The comment there explains why: the OFF state hides the mode image, mode label and the current and target temperature views, and recycled rows must be made visible again. The helper passes one boolean to `helper.setVisible` for each of the six view IDs. The trouble is the name. `isShow` reads like a getter that returns a state, not a setter, and the parameter is also called `isShow`, which repeats the method name and makes the body awkward to read.

I'll rename the method to `setStatusVisible` and the parameter to `visible`. I'm keeping the signature and the six `setVisible` calls exactly as they are, so behaviour stays the same. The method is private, so only call sites in this class need updating: the reset call in `convert`, and probably a `false` call in the OFF branch, which I still need to find and change. A test only needs to confirm that rows still hide these views when OFF and show them again when a recycled row is bound for an online device.